The alert-toggle step (tap the alert button, then wait until the backend holds the expected number of subscriptions and the button is enabled again) lives privately in the teams tests, while the match-detail test writes the same tap-and-wait inline. Make this step shared across the app's UI tests, so every test toggles alerts and waits for the request in the same way.

Right now TeamsTest keeps a private static toggle that calls performClick on the alert TextView, then uses waitFor until BackendServer.subscriptions() has the expected size and the view is enabled again. MatchDetailTest repeats that click and that wait condition by hand under a different wait label. The obvious home for it is the shared base AppTestCase, which already has waitFor, tapItem and the other helpers, so I am moving toggle there as a public static with the same signature. The teams test drops its private copy, and the match-detail test calls toggle(alertas, 1), keeping its assertions on the subscription URL and the button text. Other callers probably exist in files I have not checked yet, and they need a look.

While I am in this class I am tidying two small things. startApp should read the started intent through the existing started helper instead of calling getNextStartedActivity directly, provided started returns the same next intent. waitFor gets a comment on why it uses idleFor and not idle: the simulated clock has to advance so that delayed messages, such as the image loader's batched results, are delivered. The tests should still pass unchanged, toggling on and off in the expected order.